The duplicate-word warning in MultiTaskRunnable reads a word field that no longer fits the current word model. It needs to show the word's translation next to its simplified, traditional and pinyin forms. The background worker launch also builds its job through an unclear helper and should use the standard coroutine job factory. Both paths must compile and behave correctly.

In the warning branch, MultiTaskRunnable assembles a "simplified/traditional [pinyin] definition" string for WarningReporter.showWarningOnce. The last part comes from word.definition. Other classes are moving onto clearer field names (pageInfo.simplified, pinyin and pinyinNoTone, entry.audio), and the word's meaning probably now lives in translation. So I read word.translation instead and leave the surrounding formatting alone. I still need to check whether translation can be null, as definition might have been. A null would be concatenated into the message as the text "null", so the null behaviour is worth confirming.

In the worker launch branch, the parent job comes from x62.a(). That name says nothing about what it does. I replace it with JobKt.Job(null) from kotlinx.coroutines, which makes a fresh root Job with no parent. The result is still typed pg1 and passed into tc3.q with the dispatcher. This means I must confirm that JobKt.Job's return type can be assigned to pg1, and add the import. Tests should pin two things: the warning text carries the translation, and the launched worker future completes and also cancels as it did before.